Several controls in the downloads list and the audio player go untested, and some of them do nothing today. In the 下载中 tab, the 全部开始/全部暂停 button should start the waiting downloads and then pause them all, and its label should flip each time. In the audio player, tapping the shelf icon should add the resource to the shelf and a second tap should take it off again. The download control should queue the track. The playback notification should show the track's title, and its 暂停 action should pause playback. I want end-to-end tests to hold all of this.

Two tests in ResourceJobsTest already reach these screens and stop short. The video-cache test deletes the recorded mp4, pulls to refresh, and checks that the type-3 CacheSource is back in state 2, which means it is waiting. The audio test plays 名画赏析, opens AudioMainPlayer from the floating window's cover, taps play and expects PAUSED, then taps next and waits for 速写要点. Neither test touches the bulk download button, the playback notification, the shelf toggle or the download control. I have to fix each of those in the app code, and the tests here are what hold them in place.

For the downloads test I carry on from the waiting state. I switch to tab 1 of the downloads screen, wait for the label 全部开始, and stop TradeServer before I tap it. Going offline is deliberate. The restarted fetch fails, so the mp4 CacheBean settles at state -1, while the source stays at 1, still downloading. That gives me a stable point to assert on instead of a race with a real download. Then I wait for 全部暂停, tap again, expect state 2, and expect the label to be back to 全部开始. The fragment handler should only restart rows in states 2 and -2, the same ones a row's own start would, and should otherwise call pauseAll. I pull the repeated CacheSource lookup into a small local state() function.

For the notification I read NotificationManager through its Robolectric shadow and wait for a notification whose EXTRA_TITLE is 名画赏析. I then send the actionIntent of the single notification's action titled 暂停. This only works if the test's media shadows are good enough. A controller made later has to start with the session's last metadata, and media buttons have to reach the session callback, so those shadows need extending as well. The notification's display icon is currently an http URL, and the content resolver will not open that. JsonSource should fetch the cover and hand over a local file URI, falling back to the original string if the fetch fails. Since the notification now pauses playback, the player's play tap has to resume it, so the test's existing "paused" wait becomes "playing again".

The shelf control has three problems. Taps on img_add_to_shelf itself don't reach the handler. isCollection never flips, so a second tap repeats the first. The 2105/2107 call probably only runs while viewModel.added is being observed. So I route the icon to the same branch, update isCollection next to the icon and the text, and give added an empty observer. The add_to_download layout has no binding expression, so it gets a click listener that forwards to the event handler.

The test should fix the observable outcomes, not internals. For the shelf, that means the label moving from 加入书架 to 已加入书架 and back, and the server's resource/shelf rows gaining and then losing resourceId 520. For the download control, it means a type-4 CacheSource appearing whose audio target is named 速写要点.